The expired background-news cleanup has to pass its timestamp bind values in the form the database helper's `executeSqlWithArgs` now expects. Otherwise the two delete calls break against the helper, and old default-type news would stop being removed for both the UTC and local-time entries.

Today, when `changed` is null or contains `TYPE_DEFAULT`, the cleanup runs two deletes through `executeSqlWithArgs`. The first uses `buildDeleteQuery(true)`. The second uses `buildDeleteQuery(false)`. Each passes a single bare double: the current time in seconds, and for the local case, the time shifted by `tz.getOffset` in milliseconds before scaling. That relies on the helper accepting loose arguments. The helper's argument handling is probably being tightened to take an explicit array of bind values, alongside related API moves elsewhere, such as `CachedResource.acquire` becoming `getById`. So I need to check its current signature.

Wrapping each value in an `Object[]` works whether the parameter is a plain array or varargs. That makes it the least fragile fix. Adding a double overload would leave two entry points to keep in sync. The arithmetic stays exactly as it is: seconds, with the millisecond offset added before the 0.001 factor. Other callers of `executeSqlWithArgs` probably need the same wrapping and should be checked. A test should seed rows with timestamps before and after now, under a non-zero time-zone offset. It should confirm that only expired rows go in both the UTC and local-time deletes.